The download task still reads and writes its stored record through the old per-instance download DAO, while download persistence is being moved to a shared helper. Before a download starts, the task should check and update the episode's stored file location through that same shared access path, so every download record is read and written in one place.

Right now, before calling downloadWithFallback, the task takes the download DAO from AppDatabaseDaos.instance. It reads the stored value with getDownloadUrl(uuid). If that value differs from downloadItem.mimeType, it writes mimeType back with updateDownloadUrl, but only when mimeType is non-null. Download persistence now lives behind a helper exposed directly on AppDatabaseDaos, with methods named for the episode file URI. Leaving this call site on the old DAO would split reads and writes across two access paths and keep the retiring accessor alive. So I am switching this one spot to the helper's getEpisodeFileUri and updateFileUri.

I am keeping the same guard and the same null check, so the only change here is where the data comes from. It is unclear why mimeType is the value compared against the file URI; that deserves a separate look. Other callers of the old DAO methods probably need the same migration. A test should confirm that a differing value gets written through the helper, and that nothing is written when mimeType is null.